The home pull-down refresh test checks the wording of the refresh header ("松开刷新数据", "正在刷新...", "刷新成功") by digging into a child TextView of the refresh container. That ties the test to header text and view layout, not to what users care about. The test should instead confirm that pulling down reloads the home cards from the server.

Today homePullDownReloadsCards takes the first child of the first child of ll_refresh_container and casts it to TextView. It dispatches a drag of down, move to 300, move to 600 and up, then asserts the "release" text, the "refreshing" text, and waits for the success text. Any change to the header's child order or strings breaks the test even when refresh works. The likely plan is to drop the text checks in other tests the same way, as the comment-footer assertions elsewhere are being replaced with checks on loaded content.

I keep the same gesture but observe the outcome: grab the RecyclerView layout_main_container, remember its adapter, and after release wait until a different adapter is bound holding more than three items. Checking adapter identity is what shows the reload happened. The item count guards against a new but empty adapter. This relies on a reload binding a fresh adapter instead of updating the old one in place, which I should probably confirm in the home screen. The TextView import may still be used elsewhere in the test file, so it needs a look before removing it.